The pending-write continuation that runs around logout is out of step with the code it calls. It reads and clears the stored pending write and signs the user out through calls that no longer match PendingWriteStore or the auth service. The store's own JSON handling is also moving to the standard kotlinx serialization types. The wanted outcome is that a write held across logout is still replayed once and then cleared, and that logout still ends the session.

Today the continuation calls ensureConnected, then takes the stored snapshot with PendingWriteStore.takeSnapshot(fn.pendingId()). For Chat, Roleplay and Fork it first overwrites the entry with PendingWriteStore.save(fn.pendingId(), null, 3) and then resends. Turn and Move are launched in viewModelScope and not awaited, Channel does nothing, and none of those three clears the entry. logoutAll clears sessionStore, calls authService.signOut(), and resets identity and displayName. The store is being reworked to hold a kotlinx Json instance. It also reads its serializersModule through getSerializersModule and passes the serializer before the raw string to decodeFromString. So I am moving this caller to the store's current shape: it takes fn.analytics as its handle, and save takes only the handle and the value. It is unclear to me why the handle is the analytics member. It is probably what the store expects now, and I still need to confirm that against the store's signatures. The auth call becomes logout().

I am keeping the control flow as it is. Clearing before resending stays limited to Chat, Roleplay and Fork. A blank Roleplay brief is still passed as null rather than as an empty string. The Fork and Chat resend calls keep their arguments. Any other callers of the old store or auth methods need a look too. A test should check three things. With a stored Chat snapshot, the entry is null after the continuation runs and characterSettings receives the stored text. With a Turn snapshot, the entry is left untouched. logoutAll calls logout and clears identity.